The selected-fidelity-card use case no longer builds against the current card-loading parameters and error type. It needs to compile again. Errors relayed from the card fetch must also be tagged for app tracking, like its other failure path, so analytics treat every failure the same way.

Right now the use case builds GetCardsInputParams with the named arguments idClient and userName. It also relays a failed card fetch as Result.Error(result.error) with no tracking target. Its fallback branch already builds Result.Error(IOException("Error getting cards"), TrackingTarget.APP). The single-argument error is the odd one out, and the named arguments probably no longer match the parameter names GetCardsInputParams declares. Renaming them to guess the current names is fragile, so I'll pass account?.pager and the session username positionally. I still need to confirm the constructor takes the pager first and the username second. Both values stay nullable, so a missing account or user still sends nulls, as before.

For the error path I'll keep the original throwable and add TrackingTarget.APP. A test should check that when getCardsUseCase returns an Error, the returned Error has the same throwable and the APP target. It should also cover the fallback branch and confirm a successful fetch still reads the selected card back from the cache.